When hiding or unhiding a file or folder fails partway (for example, setting the hidden attribute, listing a directory or renaming throws an IOException), the file connection is left open. The user can also cancel a long hide/unhide, but that request may not reliably stop the running walk. Connections should always be released, and cancellation should take effect.

Right now the hide and unhide routines open a FileConnection and call setHidden, then either list the directory (fc.list() or fc.list("*", true)) or rename the file by adding or stripping EXT. Only after that do they call fc.close(). If any of those calls throws, close is skipped and the connection leaks. On a device with few file handles, a few failed items in a recursive walk could make later opens fail too. I'll wrap those operations in try/finally so close always runs. The exception still propagates, so the existing failure handling is unchanged. The early-return branch already closes fc before returning, so it needs nothing. The enumeration is used after close, just as it is today.

The cancel flag is probably set from another thread through the CancellableTask cancel method, while the loop checks !cancel. Without volatile, the worker may never see the write. Marking it volatile is enough for a single boolean, and locking would be overkill. A test should force rename to throw and check that the connection is closed, and should check that cancelling mid-walk stops the loop.